VotePopupView no longer builds against the current libraries. Its logger, toast and string helpers are imported from packages that have moved. It calls a popup animation helper that has been replaced. Its non-scrolling LinearLayoutManager overrides methods with unclear names (g, f). The vote popup needs to compile again, keep its entry animation, and keep the vote summary list from scrolling on its own.

VotePopupView still imports Logger, ToastUtil and StringUtil from com.obdera.framework.utils paths that the rest of the project has left. Neighbouring classes now use com.obdera.frame.log.Logger, com.obdera.frame.widget.ToastUtil and com.obdera.simplelib.util.StringUtil, so I point the imports there. createAnimation() calls PopupAnimations.createPopupAnimation(). I switch it to a small livemodule util that returns the same kind of scale-in Animation: 0.8 to 1, centred, 300 ms. BasePopupWindow's contract stays the same. GsonHelper still comes from com.obdera.framework.json, so I leave that import as it is, though its package is worth a look.

The summaryList layout manager overrides g() and f(), both returning false. These names are unclear. Given the intent, they are meant to be canScrollVertically() and canScrollHorizontally(). I rename them so they actually override RecyclerView's LayoutManager. Otherwise the list would scroll inside the popup and fight the outer scroller, even with nested scrolling turned off. A test should check that the popup animation is a ScaleAnimation with a 300 ms duration. It should also check that the summary list's layout manager reports false for both scroll directions.